Our flow operators and collectors use a project-local FlowCollector2 type instead of the standard kotlinx.coroutines FlowCollector. Because of that, they don't interoperate with library flows or ordinary collectors. They should accept and implement the standard type, so they compose with kotlinx.coroutines code.

Today OnStartFlow takes an onStart block with a FlowCollector2 receiver. Its collect override also takes a FlowCollector2, which it wraps in a SafeFlowCollector along with the coroutineContext. The same private collector type runs through the package: the emitters, mapping collectors, CatchingCollector, OnEachCollector, DropCollector, RetryWhenFlow, DelegatingStateFlow and others. So a collector from kotlinx.coroutines can't be passed in without an adapter. I'll replace FlowCollector2 with an import of kotlinx.coroutines.flow.FlowCollector, consistently across all these files. I won't add a bridge type, because a bridge would keep two parallel interfaces alive. I'll also update the KDoc reference in OnStartFlow.

The switch has to be done everywhere at once. The Flow interface that OnStartFlow overrides, and SafeFlowCollector's constructor, probably take the collector type too, and they still need a look so the signatures line up. OnStartFlow uses FlowCollector2 with no type argument, and so do several mapping collectors. That needs checking against the generic standard interface. A test should collect an OnStartFlow with a plain kotlinx collector and assert that the onStart emissions arrive before the upstream values.